In the IFTTT provider screen, if creating a tag fails with a service error, the add-tag button stays disabled, so the user cannot try again without leaving the screen. The button should become usable again after a failure. Leaving the screen should also stop the menu dialog from holding on to callbacks tied to that screen.

Inside the onFlicResume flow, addTagButton is probably disabled before the background call runs. On success the UI is updated through runOnUiThread with an Android.ServiceTask. When a ServiceException is thrown, the catch block only logs the error, so the button stays disabled for good. The fix is to re-enable addTagButton in that catch block. It has to be posted through runOnUiThread with the same Android.ServiceTask pattern the success path uses, because the catch runs off the UI thread. Calling setEnabled directly there would touch the view from the wrong thread.

Separately, MenuDialogFragment.editListener and removeListener are static fields that this activity sets. They outlive the activity and keep it alive after it is gone. I'll clear both in an onDestroy override before calling super. A test should force a ServiceException and check that the button ends up enabled, and check that both listeners are null after the activity is destroyed.